The private observer wrapper that turns a plain function into an Observer no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method rather than a property. It needs to compile again while keeping its equality behaviour: two wrappers around the same function must still compare equal.

Right now FunctionObserver overrides a `functionDelegate` property from FunctionAdapter and uses it in `equals` and `hashCode`. FunctionAdapter is probably now declared, or seen, with a `getFunctionDelegate()` method instead of a property, so that override has nothing to match and the build breaks. I override `getFunctionDelegate()` as a function returning `function`, and switch `equals` and `hashCode` to call it on both sides. I don't try to keep a property alongside it. That would clash with the method's JVM signature, and a single accessor is enough.

The comparison itself stays the same. It requires `other` to be both an Observer and a FunctionAdapter, then compares delegates, and `hashCode` is still the delegate's hash. Other implementers and callers of FunctionAdapter probably need the same rename, which I still need to check across the project. A test should wrap the same lambda twice and assert the two wrappers are equal and share a hash code. It should also check that a wrapper around a different function is not equal, so that removing an observer through a fresh wrapper keeps working.